The study plan wizard's use case keeps all the wizard's state in flows, but nothing builds the screen's state from them. It also cannot store a plan or recalculate one. It should be able to open on a new or existing plan, starting on the summary in edit mode, on the reminder step when asked, and on the schedule step otherwise. Finishing should store the plan, updating an edited one or creating a new one for the chosen content, and close the wizard only once it is stored. The summary's recalculate action should respread an off-schedule plan from today and refresh its counts.

Today the use case holds a large set of MutableStateFlows: step, locale, item id, plan id, schedule fields, reminder fields, summary texts and the off-schedule counts. It also has a loadStudyPlan path that fills them from the repository. What it lacks is an entry point that turns those flows into a StudyPlanWizardUiState. It also lacks the two actions with real side effects: saving the plan and recalculating it. The UI state class now takes typed values (ItemId?, StudyPlanId?, SelectedDaysOfWeek, LocalTime, Int? error resources, a non-null split-chapters Boolean). So the flows here already line up with it, and I can hand them over directly.

I'll add an invoke operator that takes the caller's CoroutineScope, a navigate callback taking NavAction, the optional StudyPlanId, and the showReminder and editMode flags. It seeds studyPlanIdFlow and isStudyPlanEditingFlow (editing means an id was given) and showReminderFlow. It then picks the first step with editMode taking precedence over showReminder, falling back to SCHEDULE. When an id exists it launches loadStudyPlan on the scope. Most callbacks reuse the existing callback objects, whose naming is unclear, but keep the same wiring. Recalculate and finish get inline lambdas, because they call the new suspend functions and finish must gate navigation.

Saving builds a copy of studyPlan with the name from summaryTitleFlow and sets locale and bookId only when those flows are non-null, so an edit never blanks them. With the schedule enabled I keep the existing schedule id if there is one, else a fresh random Uuid, and default the start date to today. A FIXED_DATE plan keeps its type. Otherwise the split-chapters choice picks END_DATE_PARAGRAPH or END_DATE_SUBITEM. With the schedule off, the schedule becomes null and a non-fixed plan becomes CHECKLIST. For the reminder, I build one if it's enabled or the plan already had one. Turning it off on an existing plan then stores it as disabled rather than dropping it. Its id is preserved, its start date follows the schedule or today, and its days follow the schedule's days when a schedule exists. Editing goes through studyPlanRepository.saveStudyPlan(plan, false) and counts as stored. A new plan goes through studyPlanUtil.createNewStudyPlan, and a null result means failure. onFinishClick pops only when this returns true, so a failed create leaves the user in the wizard instead of losing their input.

I considered saving straight through the repository in both cases, but creating a plan needs its items computed from the calculator. StudyPlanUtil is being adjusted in step (name instead of title, saveNewStudyPlan now taking the days directly). So creation stays there. "Today" is taken from the system default time zone, matching how the rest of the flow computes dates.

Recalculation calls studyPlanRepository.recalculateStudyPlan with studyPlan and today. Then it re-reads isOffSchedule, days missed and days ahead into their flows so the summary banner updates without reloading the whole plan. It works on the stored studyPlan, not on unsaved wizard edits; that seems right for an action on an already-saved, off-schedule plan.

Tests should pin the first-step choice, including editMode winning over showReminder. They should cover the type mapping for each schedule and split-chapter combination, and that FIXED_DATE is never changed. Other checks: schedule and reminder ids survive an edit; a disabled existing reminder is kept with enabled false; reminder days mirror schedule days when scheduled. NavAction.Pop should not be sent when createNewStudyPlan returns null. Recalculate should refresh all three off-schedule flows.